This action handler no longer compiles after recent changes elsewhere. Helpers it calls have been renamed: the toast shown when contacts permission is missing, and the one shown when location permission is refused, now go through differently named methods. The item composable for the lazy lists also takes more specific parameter types than the loosely typed values this code passes in. The code should build again and behave the same: the same toasts with the same string resources, and the same list rendering.

The handler is a large dispatcher switching on a case index. Two branches show toasts through SpecialEffectUtils: one uses showToast with R.string.rehber_izni_olmadan_kullanici_bulunamaz when contacts permission is missing, and the other uses showCheckedToast with R.string.konum_icin_izin_gerekli after a permission result that is empty or holds only false values. Two other branches build an ItemComposable and hand it to lazyScope.items wrapped in an m1.d_2 with key 802480018. The utility methods have been renamed, and the composable's constructor now declares concrete parameter types, so these call sites stop compiling.

For the toasts I only switch to the new names, showToastResource and showToastWithKey, and keep the arguments the same, including the "getString(...)" literal, so what the user sees should not change. I still need to confirm that each renamed method does what its old counterpart did and takes the same parameter order.

For ItemComposable I could widen the constructor to take Object, but the types are there for a reason. So I adapt at the call site instead. onReply becomes a ge.c_2 through a method reference to its invoke. pins, currentIdx, onMore and favoriteState are cast to e1.a1_2, and pinnedItems is cast to app.runtime.u2_2. The casts are only checked at runtime, and if a captured value does not actually have that type it fails at runtime with a ClassCastException. So I need to check where each field is assigned. Wrapping onReply in a method reference makes a new instance on each call, which may affect recomposition equality. A test should trigger both permission-denied toasts and check their string resources, and render both lists to check the items still appear and the reply and more actions still fire.